On guarantee list items with the medium font-size setting, the borrower name shrinks to a small body size instead of growing to the medium title size. It should follow the same title-size scale as the default setting, so the name keeps its emphasis and stays readable.

In ListItemGuarantee2BindingImpl, the dirty-flag branch for 0x20000L sets mboundView1TextSize. When adapterTypeFontSizeMedium is true it resolves R.dimen.textSizeSmall, and otherwise R.dimen.titleTextSizeDefault. The comment above the branch says the borrower name uses the larger title sizes, so the medium branch is simply the wrong dimension. It picks a small body size where a title size belongs, which probably makes the name shrink when the user asks for bigger text. The mboundView9 branch right below pairs textSizeMedium with textSizeDefault, so the medium case should pair with the title default the same way.

The fix is to use R.dimen.titleTextSizeMedium for the medium case and leave the default untouched. I still need to check that titleTextSizeMedium is defined in the dimens resources. The binding layout expression that feeds this may need the same correction, so that regeneration does not undo it. A test should check that with the medium font size, view 1's text size equals titleTextSizeMedium. It should also check that the default setting still gives titleTextSizeDefault.